The Jesus movement check relies on a static helper whose name, dunnoHowToNameThisLol, tells a reader nothing about what it does. Readers have to open its body to learn that it reports whether any of the five blocks at a given vertical offset is not air. The conditions that decide whether a player is flagged for walking on liquid are therefore hard to read and review. The helper should have a name that states what it checks. Both call sites should read naturally, and detection behaviour must stay exactly as it is now.

In the Jesus check, two conditions flag a player. The first covers level movement (y == 0). The second covers an upward move while on ground with air at the player's block and no slab at the destination. Each combines isOnLiquid, isNotOnSolid at offset -1, a negated call to dunnoHowToNameThisLol at offset 0, and a water-lily exemption through checkBlocks. The helper's doc comment already describes its job. It takes the central block at offset i plus its north, east and other side neighbours, and returns true if any of those five is not air. It returns false only when all five are air. The negated call means "all five blocks at the player's height are air", but the name gives no hint of that.

I'm renaming it to hasNonAirBlock, which matches what the doc comment says. With that name, `!hasNonAirBlock(loc, 0)` reads as the comment above the first condition describes it. I considered renaming it to something positive like allAir and dropping the negation at the call sites. That would change the logic at each use and risks an inverted condition, so a pure rename is the safer choice. The body, signature and static modifier stay as they are. Since the method is public static, I still need to search the project for other callers, and it probably has none outside this class.

The same cleanup covers other unclear names nearby: checkBlocks' parameter becomes blockHeight, the ViolationsGui map becomes savedLocations (GoBack must follow), ticks2 in Speed becomes jumpCount, and type1 in ViolationCommand becomes type. None of these should change behaviour. A test should confirm that the Jesus check still flags a player standing over liquid with all-air surroundings, and still skips them when a lily pad or a non-air block is adjacent.